The IMU level-calibration screen and the remote-controller key/dial settings screen no longer build. Their call sites have fallen behind the components they use. The IMU list content has renamed its parameters and dropped an unused one. The tab items and the title bar used by the key/dial screen also expect different arguments. These screens need to compile against the current components again and behave as before. The IMU list should still show the same log and temperature data and the same calibration dialogs. The key/dial screen should still show its two tabs and a working back action.

In L, the IMU screen builds a LazyColumn whose content is an ImuListLazyContent. It still passes the old argument names: logList, tempUnit, enableLevelBtn, isShowConfirmDialog, counter and the various isShow… flags. ImuListLazyContent now declares rawImuList, temperatureUnit, showCorrectBtn, showCorrectProgress and similar names. It has also dropped its dirty parameter, along with FlightCorrectionItem's, so none of these named arguments resolve. The key/dial screen N has the same kind of problem. It builds each TabItem with title = and data = and calls TopBar with a BackClick argument, and neither matches what the project provides now.

For L, I keep named arguments and only rename them. I don't switch to positional arguments, because ImuListLazyContent takes many MutableState<Boolean> flags of the same type, and a silent swap would be easy to miss. The mapping needs care because the local names don't line up one-for-one. isShowConfirmDialog feeds showCorrectProgress, and isShowLevelCalibrationFailDialog feeds showFailDialog. counter becomes current. isHideLevelCalibrationDialog feeds showCompleteDialog, and the two isShowLevelCorrect… flags go to showLevelCalibrationCompleteDialog and showLevelCalibrationFailDialog. I keep the local variable names so nothing else in L has to change.

For N, I swap TopBar for the title bar in the rcu ui component package and import it. It takes the title and an onBack callback, and I still pass KeySettingNavigateBack(navController) as that callback. TabItem is easiest to satisfy positionally: the title, then null, then the KeySettingType, then 2. The meaning of the null slot and the trailing 2 is unclear from here, so I'll check TabItem's declaration to confirm that these values keep the tabs looking as they did.

The first check is that the module compiles. After that, a UI test should confirm a few things. The key/dial screen shows both tab titles and selects KEY and DIAL correctly. The back button pops the nav controller. On the IMU screen, each dialog opens and closes from the state flag it was bound to before, and the level button follows enableLevelBtn. The completion dialog needs special attention, since it is the one tied to an inverted-sounding flag.